Both Force screens, equalizer and home, match speaker notifications against hard-coded hex strings such as "FFAD" typed inline. Those markers belong with the other Force 2 BLE command definitions so that every screen recognizes the same responses. A typo or a protocol update should then need only one fix.

In EqualizerForceFragment, forceData checks whether the incoming ForceEvent data contains the literal "FFAD". If it does, the last character is parsed with toIntOrNull and passed to applyMode. HomeForceFragment looks for that same literal to store the EQ mode, and it also uses raw "FFA2", "FFA1" and "FFA7" literals for battery, version and disconnect. The ble package already exposes FORCE2_GET_EQ for the outgoing request. I want to use a named FORCE2_READ_EQ there for the response marker instead of leaving a string that can drift out of sync between fragments. It probably belongs next to the existing command constants and not in a fragment-local companion, because both fragments need it.

The behaviour must not change. The constant's value has to be exactly "FFAD", and the contains check and the last-character parsing stay as they are. I'll also add the import. A test should confirm that an event ending in "FFAD3" still applies mode 3 and that data without the marker is ignored.